Clearing all privacy data repeats the steps that the separate clear-history and clear-cache actions already perform, copied into its own code. If one action's steps change, the "clear all" path can silently drift. Make "clear all" perform exactly the same history and cache clearing as the individual actions.

Right now ClearHistoryTask.run trims history through BookmarkProvider.trimHistory with "0" days and then calls BrowserDatabase.clearHistory, which deletes history while bookmarks stay. It then dismisses historyDialog. ClearAllDataTask holds its own copy of those two calls, and also its own copy of the cache-clearing steps from ClearCacheTask: it builds a throwaway WebView, calls clearCache(true) and destroys it. Two copies of each routine can fall out of step.

I'll pull the clearing work in each task into a static helper that takes a Context. The task's run keeps only the dialog dismissal, and ClearAllDataTask calls both helpers, keeping the form-data and cookie steps inline. A Context is enough because getContentResolver and the WebView constructor need nothing activity-specific. The call order inside ClearAllDataTask stays the same. Still to check: whether the helpers run on the thread a WebView needs. A test should confirm "clear all" still removes history, keeps bookmarks and clears the cache.